The quantity bottom sheet doesn't build against the current AndroidX Fragment and Material libraries. Its lifecycle overrides, dialog lookup, dismiss calls and the call that expands the sheet all use short, unclear method names that those libraries don't have. It also imports ImageLoader from a package that no longer matches the shared image package. I want the dialog to compile again and keep working as before: it opens fully expanded, shows the product icon or the default icon, and reports the chosen quantity or a cancel to its listener before closing. The sibling bottom sheets need the same fix.

Right now QuantityDialog mixes real framework calls with names like X(), d0(), C2(), c1, k1, z2() and behavior.y0(...). Most of these are marked @Override or called on BottomSheetDialogFragment, Fragment or BottomSheetBehavior, but none of those types has a method by that name. With @Override in place, the compiler rejects them. Even if it accepted them, c1 and k1 would never be called as onCreate and onDetach, so the theme from setStyle and the listener cleanup would silently never happen. The import from images.ImageLoader is the other problem, because the sibling sheets are being pointed at image.ImageLoader, and that is probably the one shared location for the loader.

The fix is to map each odd name to the real API, judging by how it is used. X() is null-checked and then cast to FragmentActivity, so it is getActivity(). d0() is passed to ContextCompat.getDrawable, so it is getContext(). C2() gets setOnShowListener, so it is getDialog(). z2() closes the sheet after a result is reported, so it is dismiss(). c1(Bundle) is followed by setStyle, so it is onCreate. k1() nulls the listener, so it is onDetach. y0 takes STATE_EXPANDED, so it is setState. I considered keeping the short names and adding local helpers with those names that forward to the real methods. That would hide the real lifecycle hooks behind names nobody can read and still would not make the overrides valid. The sibling sheets get the same direct renames, so I'm following them for consistency.

I need to keep behaviour the same around the edges. When getActivity() returns null, the views keep their layout defaults and the click listeners are still attached, as the comment says. An empty unit string still falls back to R.drawable.ic_default_product through getContext(). In the confirm path, a quantity up to and including totalQuantity is passed to onQuantityChosen before dismiss(); anything larger shows the "Quantity cannot be more than" toast and leaves the sheet open. Cancel still reports (null, 0) and then dismisses. The onShow listener is still registered in onCreateView before inflation, so the sheet opens expanded. The comment above the null check still names X(). It is harmless, but worth a look so it matches getActivity().

Beyond this file, the other bottom sheets (the transfer package sheet, the action bottom dialog and the item quantity dialog) need the same treatment, including onActivityResult and onRequestPermissionsResult overrides. ItemQuantityDialog also needs its superclass and dialog cast changed to BottomSheetDialogFragment and BottomSheetDialog, and BottomSheetBehavior.from in place of c0. Any remaining imports of ImageLoader from images, imaging or app.image still need checking across the project.

The first test is that the module compiles. After that, an instrumented or Robolectric test should check four things. First, the sheet reaches STATE_EXPANDED when shown. Second, the default icon appears for an empty unit. Third, entering a quantity equal to the total calls onQuantityChosen once with that product and quantity, and dismisses the sheet. Fourth, cancel calls onQuantityChosen(null, 0) and dismisses. A further check that the custom theme is applied would confirm onCreate now actually runs.